The clinic module's activities, ClinicAddDiagnoseTagActivity among them, cannot be reached by ARouter path. Other modules and the code that already calls ARouter need to open these screens by a route string without referencing their classes directly. Each screen should be registered under a stable "/medicineClinic/..." path.

Right now ClinicAddDiagnoseTagActivity is a plain BaseMvvmBindingActivity over BaseViewModel with no route annotation. ARouter's annotation processor only builds route tables from classes marked with @Route, so a navigation call to a path for this screen has nothing to resolve to. The only way to open it is an explicit Intent naming the class, and that ties every caller to this module. I'm adding @Route with path "/medicineClinic/ClinicAddDiagnoseTagActivity", following the pattern of group prefix plus class name that I'm applying to the sibling clinic activities such as ClinicConfirmActivity and ClinicRecordActivity. The nurse order detail screen gets "/nurse/..." the same way.

Keeping the first segment as "medicineClinic" puts all of the clinic screens in a single ARouter group. Two points still need a look. The module's build config probably has to pass AROUTER_MODULE_NAME to the annotation processor. Existing Intent-based callers can move over to navigation by path later. A test should check that navigating to this exact path starts this activity.